The message center tab and the report, support and question history tabs lose their status filter when the system recreates them, for example after process death or restoration. The restored page should show the same filtered list as before. A view built again should also not skip pages or show a list that begins partway through.

Today `setStatus` only writes the `status` field. A fragment the system re-instantiates comes back through the no-arg path, so that field is null and the page loads the wrong or unfiltered data. The fragment arguments bundle is the mechanism the framework saves and restores. So `setStatus` should also put the value into a fresh arguments Bundle under "status", and `initView` should read it back when arguments exist. I am keeping the setter instead of moving everything into `newInstance` because callers already use it, and the setter is probably called before the fragment is attached, when `setArguments` is still allowed. That still needs checking at each call site.

In MsgCenterFragment I only restore the status. In the three history fragments, the view model outlives a rebuilt view whose list starts empty, and refresh is disabled. So `initView` must reset `mViewModel.pageNum` to 0 before `getData`. The comments that say nothing resets pageNum need to be updated to match. A test should recreate each fragment, check that the status survives, and check that a fresh view requests the first page.